ResultPairFunction throws an exception from an unclear type, c6.c5_2, when its exhaustive branching falls through. That name says nothing about the failure in crash reports or to readers. It should throw the standard Kotlin exception for an unmatched when branch, as the neighbouring classes are being changed to do.

Inside the BiFunction, one path checks known cases and returns a Triple of info, currencyRatesUnit and the matched item. If none of the cases match, it runs `throw new c5_2()`, and the class also imports c6.c5_2. The throw is only reached when a case is missing, so it acts as an exhaustiveness guard. The problem is the type: c5_2 gives no hint of its meaning, and comments in other files still call it "c5_2". kotlin.NoWhenBranchMatchedException already exists, is already on the classpath through kotlin.Triple and the others, and says exactly what happened. Keeping a local alias or writing a new exception class would only repeat it.

So I swap the import and the throw, the same way ChartSettingsRepositoryImpl, MultiCaseBiFunction, TrackingConsumer and the other classes are being converted. Control flow stays the same; only the thrown type changes. Any catch block or test that expects c5_2 will need a look. A test should send in a value that matches no branch and check that NoWhenBranchMatchedException is thrown.